The login avatar helper picks PNG or JPEG from the file name's extension, so a name ending in ".png" produces a PNG while every other avatar is a JPEG. The avatar should always be written as a JPEG, regardless of the name given, so the stored format is predictable. Both this helper and the file-delete helper also carry defensive code that makes them harder to read than such small utilities warrant; they should be plain and short.

Right now saveLoginHeadIcon returns early on a null bitmap or empty name and creates the FileUtils.getLoginPath() directory if it is missing. It then chooses PNG when the lower-cased name ends in ".png" and JPEG otherwise, at quality 90, and flushes and closes the stream by hand in a finally block. deleteFile skips empty paths and deletes only when the path is a regular file. I want the avatar always compressed as JPEG at 90, so the extension check goes. A try-with-resources block on the FileOutputStream replaces the manual flush and close, and IOExceptions are still only printed. deleteFile becomes a bare new File(path).delete(). The doc comment changes to say JPEG, and the TextUtils import is no longer needed.

Dropping the guards means a null bitmap now throws instead of returning. Without mkdirs, a missing login directory leads to a FileNotFoundException, which is caught and printed, so nothing gets saved. A null path passed to deleteFile throws, and a path that names an empty directory now removes it. I still need to check every caller: they should never pass null or empty values, and the login directory should already exist, probably because FileUtils or earlier setup creates it. If any of that fails, those checks belong at the call site instead. A test should pin down three things: a name ending in ".png" still yields JPEG bytes, an existing file with the same name is replaced, and deleteFile removes an existing regular file.